The order-related adapters keep their single GoPayBean in a field named mList, and their constructors take it as a parameter called list. The bean is one order, not a list, and the name misleads anyone reading the code. Some methods also use vague names such as s or arg0. The fields, parameters and locals should say what they hold. Behaviour must stay exactly as it is now.

CommentAdapter stores a single GoPayBean in mList, and getCount, getItem and getView read through it. getCount returns order items via getOrderItemVos().size() when the bean is non-null and 0 otherwise. getItem returns getOrderItemVos().get(position). getView pulls prodName, price and prodPic out of each JSON entry. Calling the bean mList suggests it is a list, when it is the order and its items sit under getOrderItemVos. That invites mistakes such as assuming getCount is the bean's size.

I'll rename the field to order, rename the constructor parameter to match, and assign with this.order = order. Every read in getCount, getItem and getView then goes through order. I'm keeping the GoPayBean type and the constructor signature. Wrapping the items in a real list or adding helpers would change behaviour and callers, and this is meant to be a pure rename. The comments stay true as written. A null bean still gives zero rows, and a non-null bean with no item list still throws in getCount.

The same naming runs through PaySuccessAdapter, OrderDetailsAdapter and MsgPayAdapter, so I'll rename their fields and parameters the same way. While I'm there, getItem/getItemId's arg0 in MsgPayAdapter becomes position. The local s becomes picUrl in PaySuccessAdapter and logoUrl in MyFriendAdapter. The "s " log prefix, the tag value and each getItem's return value stay as they are. A test should check that getCount, getItem and the bound row text and image URLs come out the same as before, including a null bean giving a count of 0.